The utility helper that opens a URL in the external browser is misspelled "startBrower" instead of "startBrowser". The typo sits in a public static method of CometUtility, so everyone who reads or calls it sees it, and it makes the method harder to find when searching for "browser". We want the helper spelled correctly, and every place in CometPassport that opens a browser to keep working exactly as now. That covers the permission or URL link, both update prompts during init, and both update dialogs shown around login. The rename should change nothing else.

CometUtility.startBrower builds an Intent with ACTION_VIEW and CATEGORY_BROWSABLE for the Uri it is given and is meant to hand that to the system browser. In CometPassport it is called in five places. One follows logging the permission URL. Two are the positive buttons of the update dialogs during init, which parse the stored UPDATE_URL from SP. The last two are the positive buttons of the update dialogs that use m_update_url; one of those also calls model().loginCallback and loginSuccess afterwards. The only problem is the name. The behaviour is fine.

I could add a correctly spelled method and leave the old one as a deprecated forwarder, which would protect callers outside this code. But this looks like an internal helper, so I'd rather rename it outright and not keep two names for one thing. I rename the declaration in CometUtility and update each call site in CometPassport in the same change, so nothing is left pointing at a missing method. The signature stays the same, an Activity and a Uri, so the arguments need no changes. I also keep the ordering in the login update dialog as it is: the browser opens first, then the login callbacks run. Before I finish, I need to search the rest of the project for any other reference to startBrower. That includes other modules, reflection or string lookups, and any integrator code that links against this class as a library. Any external caller would break, and if one exists, a deprecated alias becomes the better option after all.

A successful compile is the main check, because any missed caller fails to build. Beyond that, a test should confirm that tapping the update confirm button still launches an ACTION_VIEW intent with the expected Uri. It should also confirm that the login update path still calls loginCallback and loginSuccess after the browser opens.